The result handler depends on two helpers from other parts of the app. One is the companion `start` method on the open-table patrol detail screen. The other is the `toAnswerText` extension from the network response package. Those helpers are going away or moving, so this file has to stop depending on them. Opening the patrol detail for kind 25 and returning answer text for kind 0 must keep working exactly as before.

Right now `ResultHandler` handles kind 25 by casting the value to a String id and calling `OpenTablePatrolDetailActivity.start(id)`. It handles kind 0 by calling the imported `toAnswerText()` on `t`. I want to remove both of those couplings. For kind 25 I'll launch the activity directly through `ActivityUtils.startActivity`, which the file already imports. I'll pass a `Bundle` that holds the id under the key "id". That key must match whatever the detail activity reads from its extras, and I still need to check that, since the old `start` helper may have used a different key or set extra flags. The branch still returns Unit.

For kind 0, my understanding is that `toAnswerText` amounts to the value's `toString()`, so I'll inline it as `(t as Any).toString()` and drop the import. One edge case is a null `t`. That cast now throws, while the extension may have handled a nullable receiver. I need to confirm whether kind 0 can ever get null. Tests should check that kind 25 starts the patrol detail with the right "id" extra, and that kind 0 returns the same string the old helper produced for typical inputs.